The dialog helpers in DialogUtils have names that don't say what the dialog looks like. "Confirm", "hint" and "titled" say nothing about whether there is a title or how many buttons there are, and a caller can't tell which helper gives which layout. In this appointment template screen and in the other callers, each dialog call should go through a name that plainly says whether it has a title and whether it has one button or two. Every dialog should look and behave exactly as it does now.

This activity shows three dialogs. Two are untitled "确认修改聚会内容？" confirmations with "确定" and "取消": one in rightClick when editing, one for btn_submit. Both currently go through showConfirmDialog. The third is the titled "提示" draft prompt with "保存" and "不保存" and Gravity.CENTER, which goes through showTitledDialog. The same pattern runs through the rest of the project. showHintDialog is the untitled one-button case, and an existing showTwoButtonDialog is used untitled in the chat room fragment. None of these names says what a reader needs to know, so I'll name the helpers by shape: whether there is a title, and how many buttons.

In this file, both confirmations move to the untitled two-button helper and the draft prompt moves to the titled two-button helper. Arguments and listeners stay the same: AppointmentSaveClickListener, AppointmentSubmitClickListener, and the draft save and clear listeners. The catch is that the name showTwoButtonDialog changes meaning. Today the chat room fragment calls it for an untitled dialog, and after this it will mean the titled variant. The two signatures differ in argument count and types, so a caller I miss probably fails to compile rather than silently picking the wrong layout. Even so, I have to move every existing untitled caller, including that fragment and the kicked-offline and error dialogs in NetEaseLoginP2PUtil, in the same change. Otherwise an overload could end up matching by accident.

The DialogUtils implementations themselves still need a look, to be sure each renamed method keeps its old body. A check should confirm that the edit confirmation still saves or submits only on "确定". It should also confirm that the draft prompt still shows its "提示" title and still calls the save listener and the clear listener on the matching buttons.